On the other people's mokas list, deleting a moka always removes the row, whatever the server answers. If the moka was already deleted elsewhere, the server refuses, yet the row disappears and the server's message is never seen. If the list was refreshed or extended while the confirm dialog was open, the wrong row can go. And when saving a moka image fails, the loading dialog stays on screen for good. Deletion should follow the server's answer, and a failed save should close the dialog.

Today the delete callback's onResult removes mokaList at the position captured when the dialog opened, then calls notifyItemRemoved and notifyItemRangeChanged. It never reads the GeneralResult. I'll treat only status 1 as success. For any other status I'll show t.getMessage() with ShowToast.shortCenterTime and return, so the row stays. On success I won't trust the stale position. I'll search mokaList for the entry whose getItem_id equals the item's and remove that index, then break. If nothing matches, probably because a refresh already dropped it, nothing is removed. The empty-state check afterwards stays as it is and only fires when the list is really empty. Comparing ids is better than re-checking the position's bounds, because a shifted list still has that index, just pointing at another moka.

The image download target only handles the ready path, and that path closes loadingDialog. I'll override onLoadFailed to dismiss it as well, which needs the Drawable import. The test should point one moka's bigimg at a broken URL and check that the dialog closes after the permission is granted. It should also remove a moka on the server, try to delete it, and assert that the server's toast text appears while the row count stays at 1.